Passwords for offline login are kept on the device as the plain, unsalted SHA-1 of the password. We want them stored as a salted, deliberately slow hash. Users whose stored value is still the old SHA-1 must keep being able to log in offline.

Right now authOffline SHA-1s the typed password and compares the result with user.getPassword() using equals. The online path builds `hash` the same way with HashUtil.sha1 before the IAM login call, and that value is probably what ends up saved on the user. I'll produce `hash` with HashUtil.saltedHash instead, which uses PBKDF2 over a random salt and stores "salt:hash". Because the salt is random, the stored value can no longer be checked by rehashing the input and comparing strings. So authOffline has to use HashUtil.matches, which takes the salt from the stored string.

matches also covers the edge cases. A null stored value fails. A stored value with no colon is treated as a legacy SHA-1, so existing offline users still get in. I still need to check whether `hash` is also sent to the server or only stored locally, because changing what goes over the wire would break server-side checks. The test should pin three things: after an online login, the stored password is not the bare sha1, matches accepts the right password, and a later offline login succeeds against it.